Several binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 9, 26 and 35. If the variable id table is ever regenerated or reordered, these numbers quietly stop matching. Then handlers are not set and changes are not notified. The ids should follow the project's generated constants instead.

Right now ActivityDictionaryWordBindingImpl.setVariable checks whether variableId equals the literal 9 before calling setDictionaryWordHandler. setDictionaryWordHandler then calls notifyPropertyChanged(9). A comment ties the two together, but nothing enforces it. If the id assigned to dictionaryWordHandler changes, setVariable returns false and the notification goes out under the wrong id. The other binding classes repeat the same pattern, with 26 for menuHandler, 6 for commentHandler, 35 for replyHandler, and so on.

I will import com.zalbetor.lkwb.BR and use BR.dictionaryWordHandler in both places, so the comparison and the notification share one source. The explanatory comment then becomes redundant. I am leaving the rest of the method alone: the fallback that sets variableSet to false still covers unknown ids.

Every binding class that uses a literal has to be updated the same way. Each BR field name must match its setter's variable name exactly, including lowercase forms like mainhandler and registerhandler. A test should check that setVariable(BR.dictionaryWordHandler, handler) returns true and stores the handler, and that any other id returns false.